In ChatScreen's pointer handling for channel tabs, the tapped-tab offset goes through two variables: a scratch `finalDelta` assigned inside the labeled search block, then copied into a `final int delta`. The extra copy adds noise without purpose. The handler should compute the offset once, in one clearly named variable, with identical tab-switching behaviour.

When `Game.pointerPressed` is set, the handler runs a labeled `search` block. It scans tabs before and after `drawing.selectedIndex`, tests each slot with `Game.isPointerIn`, and on a hit sets `finalDelta = i - drawing.selectedIndex` and breaks out. If nothing matches, it falls through to `finalDelta = 0`. Every path through the block assigns the variable, so it is definitely assigned afterwards. The code then copies it into `final int delta` and calls `switchChannel(delta)` when it is nonzero. That copy probably exists only to get a final variable, but `delta` is not captured by any lambda or inner class in the lines I have here, so it does not need to be final.

I'll declare `int delta` where `finalDelta` is now, assign it directly in the three places, and drop the copy. The definite-assignment reasoning is unchanged. Nothing else should change. The hit rectangles, the `delta != 0` check, and the `switchChannel` call stay as they are. A test should confirm that tapping a tab before or after the current one switches by the right signed offset, and that tapping elsewhere does nothing.